The BottomSheetDialog extension helpers work, but nobody can read them. Colours, colour state lists, drawables, fonts and the status-bar insets controller all go through classes with short, meaningless names such as D.b_2, E.p and O.K0_2, called through members like a, c, p and E. Nobody can tell what these calls do or whether they are right. I want the same helpers written against the standard AndroidX compatibility APIs, so the code explains itself and can be maintained. Callers should see no change in behaviour, including what happens when the dialog has no window.

Each helper here passes straight through to a class whose name tells me nothing. color calls b_2.a(context, resId). colorStateList calls d_2.c. drawable calls a_2.b. font calls p.a. insetsController builds a K0_2 from the window and its decorView. The isAppearanceLightStatusBars property reads through insetsController?.a?.p() and writes through insetsController?.a?.E(value). The doc comments and signatures tell me what each call must mean: a colour int, a nullable ColorStateList, a nullable Drawable, a nullable Typeface, and a controller built from (window, decorView) that toggles light status-bar icons. Those signatures match ContextCompat.getColor, getColorStateList and getDrawable, ResourcesCompat.getFont, and WindowInsetsControllerCompat with its isAppearanceLightStatusBars property.

I could keep the unclear classes and hide them behind type aliases or better-named wrappers. That would add a layer while the real calls stay opaque. Calling the public AndroidX APIs directly is simpler. It also matches what the Snackbar and View extension files and the Markwon setup are moving to, so the helpers read the same across files. Those files have already had the same treatment, and any others that still import from packages like D, E or O still need a look.

I want to keep the existing edge behaviour exactly. When window is null, insetsController stays null, so the getter still falls back to false and the setter still drops the assignment silently. The existing comments about that remain true. The property accessors are inline, and insetsController is a public extension, so the inlined body only touches public API. A new controller is still built on every access, as the comment says. That is cheap, and it is acceptable because the controller writes through to the window. Nullability stays the same on the return types: drawable, font and colorStateList may return null, and color does not.

A test should check that color, drawable and font return what the context resolves for a known resource. It should also check that on a dialog with a window, setting isAppearanceLightStatusBars to true reads back true. Finally, it should check that without a window the getter reads false and the setter neither throws nor has any effect.